LocalTasksTab still extends the old TabDefinition base from app.utils.tabs, while the tab classes are moving onto the shared settings base in t3.utils.tabs. It should sit on that base so local task tabs keep opening as new LocalTaskPage instances.

Today LocalTasksTab extends app.utils.tabs.TabDefinition and overrides createState(TabContext), which just returns createLocalPage(context). Its class comment calls it a tab definition that differs from TasksTab only by its type string, with both at version 1. TasksTab is moving to t3.utils.tabs.TabSettings at the same time, so this class has to move with it. Otherwise the two sibling tabs end up on different bases.

I am swapping the import and superclass to TabSettings. I am renaming the override to createPage, still delegating to createLocalPage, and changing the comment's wording from "definition" to "settings". The @Override annotation makes the compiler confirm that createPage matches a TabSettings method. TasksTab's override ends up named createTab, though, so I still need to check that TabSettings really declares the name this class uses. I also need a look at any callers that still call createState on these tabs. A test should check that each call returns a fresh LocalTaskPage and that the type string still differs from TasksTab's.